The catalog screen breaks when loading cached feature qualifiers fails. Today the error is dropped without a trace. Authentication state, delivery option and catalog content are never observed, so the screen stays empty or stale. The same silent drop happens in the request that builds the already-bought promo carousel. Separately, the fast-delivery analytics event always reports the fast-delivery mode, whatever switcher delivery type the user picked. Errors should be logged, the catalog should still load with default feature flags, and analytics should report the actual delivery type.

In `CatalogPresenter`, the qualifier request through `qualifierRepo.getCachedQualifiers(...)` starts every downstream observer only in its success callback, and its error callback is empty. If the cache read fails, the presenter never subscribes to authentication state, delivery option or catalog content, and nothing is logged. Because the whole screen depends on one lookup, a failure leaves it dead. The later subscription that ends in `requestAlreadyBoughtPromoListing` also has an empty error lambda, so its failures vanish too.

In the error branch I call `ErrorHandler.handleError(it)` and then start the core pieces: `observeAuthenticationState`, `observeDeliveryOption`, `observeCatalogContent` and `requestPreorderX5dFeature`. The feature flags that the success branch would set stay at their defaults, so flag-gated work like `observeBannersEntryPoint` is probably correctly skipped. I could instead move the observers out of the subscribe so they always run, but they depend on the flags, so on success they must still start only after the flags are set. Keeping two branches avoids that race. I need to check that the defaults are sensible when the flags never load. The carousel subscription only gets logging, because nothing else waits on it.

`sendAnalytics` already receives `type: SwitcherDeliveryType` but ignores it and passes `AnalyticsModeNameProp.FAST_DELIVERY`. I pass `type.toAnalyticType()` instead and drop the now-unused import. I should confirm that mapping covers every switcher value. A null storeId still goes out as the string "null", as before.

Tests should check three things. A failing qualifier source still starts the catalog content and delivery observers and logs the error. The success path is unchanged. `sendAnalytics` forwards the mode mapped from each delivery type.